The image-to-PDF converter is built against PDF classes in the project's own packages: Document, DocumentException, Rectangle, a PDWriter and an image Image class. It should instead use the established iText-style library under com.lowagie.text for the document, page size, image and writer types. Converting a list of image files into a PDF must behave exactly as it does now. That covers page size, orientation, margins, scaling and output file. Only the underlying PDF library changes, so the converter no longer depends on the in-house classes.

ConvertImageToPdf imports Document, DocumentException and Rectangle from com.ellavik, PDWriter from com.ellavik.pdf, and Image from com.ellavik.pdf.image. Several places spell the image type out in full as com.ellavik.pdf.image.Image: the signatures of scaleImageToFitPage and calcPageOrientationImage, and the loop that loads each image with getInstance. Every one of these has to point at the com.lowagie.text equivalents. That means Document, DocumentException, Image and Rectangle from com.lowagie.text, plus PdfWriter from com.lowagie.text.pdf. Utilities stays in com.ellavik because it is project code and not part of the PDF library.

I am moving to the library's types rather than keeping the in-house ones and bridging to them. A bridge would mean a second set of wrappers to maintain. The calls the converter makes already look like the library's API: the Document constructor with four margins, getInstance on the writer, getPageSize, leftMargin and the other margin getters, and Image.getInstance. So the change should be mostly imports and the writer's name. I will drop the fully qualified image type in favour of the short Image name, now that the import is unambiguous.

Other code has to move with this. A second ConvertImageToPdf in com.ellavik.util needs the same import swap. Whatever in com.ellavik deals with page sizes needs the library's Rectangle too. I still need to check that nothing else imports the old classes, and whether they can be deleted afterwards. A test should convert a wide image and a tall one and pin down page orientation and image scaling within the margins. It should also confirm that a readable PDF is written to the output file name.